Obtaining a logger through a static factory on the `LLog` type ties every class to logger construction. `LLog` should be a plain type that callers hold, with creation living in a separate implementation. `LockScreenSurvey` and every other logging class must get its logger from there and still compile and log as before.

Right now `LockScreenSurvey` fills its static `LOG` field by calling `LLog.getLogger(LockScreenSurvey.class)`. That makes `LLog` both the type callers depend on and the thing that builds loggers. I want `LLog`, in the loggers package, to stay the declared type of the field. Creation moves to an implementation class in the parent `co.syvizo.m.application.log` package. The obvious shortcut is to keep a static `getLogger` on `LLog` that forwards to the implementation. I avoid it because it keeps the coupling I'm trying to remove, and it probably won't fit if `LLog` turns into an interface.

This is a mechanical change repeated across the project. Each logging class gets one new import and has its field initializer pointed at the new factory, and the field type stays `LLog`. Because `LOG` is static, a failing factory would break class initialization, so the new factory must behave exactly like the old one. A test should check that `LockScreenSurvey` ends up with a non-null logger tied to its own class, and the whole project must compile with no remaining calls to the old static method.